Loading with default options currently means repeating the same five literal arguments to LoadInput in every retry handler and view model, including both section retries in the help screen. Callers should rely on one shared definition of the defaults so those values cannot drift.

Right now the help screen's config retry and its case 5 resources retry each build a LoadInput from the literals false, null, true, 25, true. Each then passes it to model.load together with that section's own state holder (configState or resourcesState) and a fetch coroutine. The same tuple appears across many view models, fragments and lambdas, and comments there describe it as "all defaults". So the defaults are really defined at every call site. If one value changes, every copy has to be found by hand.

I'd have callers use the parameterless LoadInput, so the defaults live in one place. I prefer this to routing through BaseViewModel.loadWithDefaults, because the help retries call model.load with a specific state holder and fetch function rather than going through launchLoad. The parameterless form must yield exactly the current values, including the false first flag and the null cursor. Sites that pass a non-default first argument stay explicit. A test should check that the default LoadInput equals the five-literal one, and that each section's retry still reloads only its own state.